Message and request codes are scattered across the code as bare integers. NoticeMesssage posts its queued message with what = 500, and other panels pass 2000 and 1500 to LoadingController. Each number should instead come from one shared, named place, so senders and handlers cannot drift apart and readers can tell what each code means.

Today NoticeMesssage takes the head of its message queue and posts it to the handler with obtainMessage(500, message). It then sets isLock. The handler is expected to react to that 500 and call show(). Because the value is a literal, nothing ties the sender to the handler's check. A typo, or a clash with another code used on the same handler, would fail silently. I'm pulling these numbers into shared constants in com.syrovio.app.finals.ServiceCode. TeacherFriendsPanel gets the same treatment: its 2000 becomes ServiceCode.TEACHER_INFO and its 1500 becomes ServiceCode.FRIENDS_PATTERN_POS. Here I use ServiceCode.NOTICE_MESSAGE.

The constant has to keep the value 500, or the handler stops matching. The handler side still needs a look so that it compares against the same constant rather than a leftover 500. The isLock flow and the queue handling stay unchanged. A test should assert that the posted Message's what equals ServiceCode.NOTICE_MESSAGE and that show() is still reached.